Ad network parameter strings break on common values. When a value contains '=' (for example a base64 token), everything after the second '=' is silently dropped. A key with an empty value ("k=") makes the refresh fail as no-ad. Values should round-trip intact, and empty values should be accepted.

In InMobiRefreshable.parseParams, each ';'-separated part that contains '=' goes to part.split("="). With no limit, "a=b=c" splits into three pieces and only "b" is kept. Trailing empty strings are dropped, so "k=" becomes a single element and splits[1] throws ArrayIndexOutOfBoundsException. The existing comment says refresh catches that and returns NoAdError2, so a blank parameter quietly costs the ad. Splitting with a limit of 2 fixes both cases. The key is everything before the first '=', the value is the rest, and an empty value is kept as "". The limit also guarantees two elements whenever the part contains '=', which is already checked, so index 1 is always safe. I could add a length check and skip short parts instead, but that would still drop the value and keep the truncation.

The same parsing loop is copied into AdLoader, AdRefresher, AdColonyRefreshable, AdMarvelRefreshable and YuMeRefresher. Each needs the identical change, and their doc comments need updating. Tests should pin down that "a=b=c" gives b=c, "a=" gives an empty string, parts without '=' are skipped, and a repeated key keeps its last value.